The create-QR-code screen has two private helpers whose names say nothing about what they do. One checks whether every form field has displayed text and refreshes the create button. The other runs when the create button is tapped, marks the empty fields and then moves on to the next steps. Their current names look like an Android activity getter and a presenter getter, so readers misread the code. Rename both after their real jobs, and keep the comments that mention them in step. Behaviour must not change.

The activity has a private `getActivity2()` that returns a Boolean. It checks the visible TextViews, starting with `tv_borrower_limit`, and returns true only when all of them hold text. Per the nearby comment, the treaty text must also read "完全同意", and the helper refreshes the create button's state along the way. Each field setter calls it at the end: `setBorrowLimit`, `setBorrowMoney`, the borrow-time, total-interest, overdue-rate and signature-pay-type setters, and the treaty-text writer. A second private helper, `getPresenter()`, is what `btn_create`'s `onTitleClick` invokes. It switches the arrow of every empty field to the `iouqr_ic_finish` icon. Then, if `getActivity2()` returns true, it goes on to the interest check and the later dialogs.

Nothing here is broken. The problem is only that the names mislead. `getActivity2` reads like an accessor for an Activity instance and hides the fact that it updates UI state. `getPresenter` is worse. This class extends `BaseActivity<CreatePresenterImpl>`, and a method called `getPresenter` on a base activity of that kind would normally hand back the presenter. A reader who sees `getPresenter()` alone in the click listener will assume it is a no-op getter whose result is thrown away, not the start of the submit flow. That base class probably has a presenter accessor of its own, and a private method with the same name risks confusing readers or even clashing with it. I still need to check what `BaseActivity` declares, but renaming removes the question either way.

I'll name the first helper `updateCreateButtonState`, since every setter calls it so the button reflects whether the form is complete. I'll name the second `markEmptyFields`, because that is its first and most visible job. I thought about a name that also covers the follow-on submit steps, something like a "submit" name, but the code comments already describe its core as marking what is still missing, and the validation gate lives in the other helper. Splitting the method into a marker and a separate submit step would change the structure, and I'm not doing that in a rename. The Boolean return type of `updateCreateButtonState` stays, because `markEmptyFields` still branches on it.

Both methods are private, so every caller is in this class: the seven setter call sites, the click listener, and the `if` inside `markEmptyFields`. The comments also name these methods. That includes the note in `onCreate` about setters refreshing the button state, and the note before the dialog branch about which check gates the dialogs and password step. Those comments have to change too, or they will point at names that no longer exist. The Chinese KDoc "判断是否全部都已完成发布" on the state helper still fits and can stay. No other file should be affected because the methods are private, though a quick project search for the old names costs nothing.

There are no new edge cases, since the logic stays the same. The only risk is missing a call site, and the compiler would catch that. One thing to confirm is that `updateCreateButtonState` does not collide with any inherited member. It is a new, specific name, so a clash is unlikely.

A test should pin down that behaviour is unchanged. After all setters receive non-empty values and the treaty reads "完全同意", the create button is enabled. If any field is left empty, such as a null interest leaving `tv_total_interest` blank, it stays disabled. Tapping create with an empty field should switch that field's arrow to the finish icon and must not open the interest dialog. With every field complete, the tap should reach the interest check.